The field holding the shared UserVerification instance is called getDetailsFromJson in this fragment and in several other classes. It reads like a method name, not an object, so call sites such as getDetailsFromJson.getSuggRestaurantStatus(json) are confusing. Rename it consistently across every class that holds this field so the code says what the object is. Behaviour must not change.

Today the fragment declares a UserVerification field named getDetailsFromJson. It assigns the field from UserVerification.getUserVerificationObject() in onCreateView. The background task calls getSuggRestaurantStatus on it when the service call returns non-null JSON. The name looks like a getter call, which misleads readers. I'll rename the field to userVerification after its type and keep the same singleton lookup and method calls, so the logic stays exactly as it is.

The same field name exists in many classes: the GCM listener service, Fb_Tw_Gplus_AsyncTask, ActivateAccount_Fragment, SignUp_Fragment, DishListFragment, DishDetails_DishDescription_Fragment, the change-password fragment, and probably others. I want one consistent name everywhere, so I'll rename each declaration, assignment and use together. Multi-line call sites, such as the ones in DishListFragment, need care so none is missed. Each field is package-private or instance-local, but something outside the class may still reference it by name, so that still needs a check before the rename. No new test is needed beyond a successful compile. The existing flows should still set result from the same parser methods.